Media type checks across the gallery code compare against the bare numbers 70 and 71 to tell video from image. In some places a comment is the only thing saying what they mean, and in others nothing does. This makes the code hard to read and easy to get wrong. The checks should use named, shared media type values while behaving exactly as they do now.

Right now GalleryAdapter decides in onBindViewHolder whether to show the duration label by checking mediaType == 70 for video and mediaType == 71 for image. In loadThumbnail it checks 70 again to pick the video thumbnail path. GalleryUtils does the same when it chooses its projection and reads duration and resolution. AppUtils compares against 71 in getMediaDirectory and when picking the recent-logo preference key, with comments explaining what 71 means. The constants class already holds preference keys, so that is the natural home for MediaTypeVideo and MediaTypeImage. That beats a per-file constant or an enum, because mediaType is passed around as an int and an enum would mean changing signatures everywhere.

The new constants have to keep the values 70 and 71, or every existing caller that passes the raw number breaks without any error. Other places that still use the literals probably need a look, for example MediaSelectionColumns and callers that construct the adapter. Any test should confirm that the video and image branches still behave as before: duration visible and thumbnail and directory choice unchanged.